In "Minhas Apostas", the "repeat" option on a ticket does nothing. The player picks a day and lotteries in the repeat dialog, presses OK, and no new ticket is placed. This happens from the ticket detail, from the list items, and from the option reached after a payment. Repeating should place the same games again as a new ticket, for the chosen day and lotteries, and then refresh the list so the new ticket appears.

Right now each `onOpcaoClick` callback in the fragment has an empty body: the one for the opened `pule`, the one for each list item's `dto`, and the one resolved by `mid`. The `Alerta.Repetir` dialog's OK handler only dismisses it, so nothing is ever called back, and the chosen day is not kept anywhere. I'll have `Alerta` record the day picked, prune `Loterias` down to the checked boxes on OK, and call `eventos.onOkClick`, which then calls `init.onOpcaoClick()`. I'll also make `getLoterias` public and add `getDia`. In the `mid` path I look up the ticket with `Linq.First(Pules, mid, "Mid")`.

I'll build a fresh `PuleDTO` rather than resending the old one, because the old ticket's identity and state must not travel with the repeat. It copies `Brinde`, `Quantidade` and `Total`. For each `ApostaDTO`, I reuse its `Jogos` but set `Data` from `Alerta.getDia()` and `Loterias` from `Alerta.getLoterias()`. Every bet therefore lands on the same day and lotteries, whatever its original date. Sending goes through `ApostaTask.Enviar`, and `PopulaApostas()` runs on the result. One edge case: `Total` is copied unchanged even if the number of lotteries changes, which probably needs a look. Tests should check that a repeat creates a new ticket with the chosen date, only the checked lotteries and the same games, and that the list reloads.